The editor screen's handlers drive the logo canvas through calls it does not offer yet. They need to notify the layer list when layers change, read and set the selected layer, add layers at a given spot, show a frame or template by id, switch the background's fill kind, toggle auto-fill blur, resize the canvas to an aspect ratio, and export the whole canvas as a picture. Two behaviours are also wrong today. Blurring a background with no picture does nothing visible. Touching a layer counts as a click on the canvas, when only a tap on empty space should.

Today the canvas keeps its layers in `components` and treats the first one as the background `LogoLayer`. It keeps the selected layer private. Its action helpers (`runAction`, `queueAction`, `listenerAction`, `dispatch`, `loadLogo`'s callback) only accept `() -> Unit`. Its `bitmap` property gives back the original background picture, not a render of the canvas. `setBlurBackground` only copies the radius into the background state, so the fill type stays as it was. And every `ACTION_UP` calls `performClick()`, including when the finger went down on a layer to select or drag it. That last point is why the screen reacts to canvas clicks while the user is only moving a sticker.

The handlers that now talk to the canvas expect a richer surface. They need a `DelegatingCallback` listener that hears `updateComponents` whenever a layer is added. They need the selected layer to be public, and the layers under other names. They need the cut-out and user-added subsets, a pair of history lists, template image slots and a full render. The helper classes that come with this also need things from the canvas. One task sets a background and then runs a callback. Another places a layer at a pixel offset through an add that keeps the layer where its matrix puts it. Several of these callbacks return values, so I widen the action type to `() -> Any?` everywhere, including the pending queue. That accepts both unit lambdas and value-returning ones.

Keeping the existing `bitmap` accessor while adding both a "source picture" getter and a "render canvas" property causes JVM signature clashes. The same goes for the explicit `getBackgroundComponent`, `getListComponent` and `getListener`. I give those property getters distinct `@JvmName`s instead of renaming the Kotlin properties, so Kotlin call sites keep working. The old meaning of `bitmap` moves to `getBitmap()`, and `applyFilter` reads from that. The new `bitmap` draws every visible layer into a fresh ARGB_8888 bitmap and never draws the selection outline. Width and height are coerced to at least 1 so an unlaid-out view does not throw. `getFilteredBitmap()` becomes non-null by falling back to the source picture. I still need to check that its callers only run once a background picture exists, because otherwise it fails.

For blur, I refit the background to the view size and pick `PHOTO` when it has a picture and `BLUR` when it only has a colour. That way a colour-only background shows something. Auto-fill follows the same rule: it toggles between `PHOTO` and `IMAGE`, and only when a picture is present. `showFrameById` and `showTemplateById` compare the layer's `layerId` against the id as a string and hide the rest. `resizeCanvasFrame` takes the parent's size less the canvas's own padding and shrinks one side to fit the ratio, skipping that when the ratio is `ORIGINAL` or the area is still zero. `ORIGINAL` maps to MATCH_PARENT. It bails out when the parent is not a View. Whether the background actually refits after the relayout depends on the size-change handling, and that still needs a look.

`addComponent` and `setupComponent` must not add a layer twice. `setupComponent` routes a `LogoLayer` through `setBackgroundComponent`, so a rebuilt list cannot add a second background. Both mark the layer `isAdded`, which `TransformableLayer` gains. On touch, I record whether the down landed on empty canvas and only call `performClick()` on the up when it did. Taps on layers then only select or move.

Tests should pin these cases. A down and up on a layer does not fire the click listener, while one on empty space does. Blur on a colour-only background yields type `BLUR`, and on a picture yields `PHOTO`. The rendered bitmap matches the view size and carries no white outline. Adding the same layer twice leaves one entry, and the listener is told each time. A 1:1 resize in a wide parent gives a square of the parent's height. The frame and template visibility switches show only the matching id.